The logging calls in QuestionnaireScheduleSettingView's onUiData, and the matching calls in the other views and in DebugUtil, copy LogTag.DEFAULT into a local `tag` variable that is used only once. This is needless boilerplate. The calls should use the default tag directly, with the same log output and the same guards.

In onUiData, the code declares `val tag = LogTag.DEFAULT` before the `BaseSDKContext.isDebugLogEnabled()` check. It reads `tag.name` only inside the guarded `LoggerHolder.log` call, so the local is set up even when debug logging is off. It is one more line of noise that every log site repeats. The fix is to pass `LogTag.DEFAULT.name` inline. The debug-level call still logs `data.toString()` only inside the guard, and the level, message, file name, method name and line argument stay the same.

The same pattern appears in many files: the schedule setting views, InviteIconView, TordeDexIconView, DebugUtil (including the `errorTag` variant), DocScheduleSettingView and probably others. I'll change all of them the same way. I won't touch the differing guards (`isLogEnabled` vs `isDebugLogEnabled`), because that would change behavior and needs its own decision. No new test is needed beyond the existing ones still passing, since behavior doesn't change.